The phrase list panel no longer builds against the current helpers: the progress sprite animator's start call and the ContextHelper string lookup now go by different names. It also lacks the short operations that the chat input controls call on it, such as clear when a dorbeno is reset. Loading would also be easier to drive if the panel exposed a waiting state, show and hide, release, a pre-load reset, and category and favorites updates. The panel should build and offer these operations. Behaviour must not change: the same spinner, category headers and empty-list message.

Today PhraseListPanel drives its spinner through progressAnimator.startAnimation(). It does this in setProgressVisible and in the search-submit handler, where it clears the phrases, empties the adapter and shows the animator. Its user-facing strings come from ContextHelper.getString: the "recent phrases" and "other" category headers and the no-favorites info text. The animator now exposes start/stop, and the string helper is now getString2. CommentsFooter, DorbeNoInput and TranslatePanel are moving to those names too, so this file has to follow or it stops compiling. I swap each call site one for one and keep the arguments and surrounding logic as they are.

The second need is the panel's outward surface. DorbeNoInput resets itself by calling controller.getPhrasesPanel().clear(), and other callers probably expect a similar small set of verbs. The panel already has the real behaviour under other names: clearPhrases, setPanelVisible, collapseAndReset, hideInfo, setProgressVisible, loadDorbeno and loadFavorites. I could rename those methods. But they are probably still called inside this class and possibly elsewhere, so renaming spreads the change for no gain. Thin public delegates keep the internal names and give callers the vocabulary they use. setWaiting maps to setProgressVisible, clear to clearPhrases, show and hide to setPanelVisible(true/false), and dispose to collapseAndReset. updateCategory and updateFavorites pass their DorbenoFilterBuilder (and list) straight to the existing loaders. prepare is the one that combines two steps: it hides the info text and turns progress off, so the panel starts blank before the first load.

Edge cases stay with the underlying methods. The favorites path still adds the recent-phrases category only when the builder returns something. Leftover phrases are still grouped under "other" only if some category already exists, and are otherwise added flat. An empty result still calls showInfo with the no-favorites text, and any other result calls hideInfo. In setProgressVisible, the false branch only sets the animator to GONE. I leave that as it is here. Whether it should also call stop(), as CommentsFooter and DorbeNoInput do, needs a separate look.

Beyond this file, every remaining caller of startAnimation/stopAnimation and ContextHelper.getString in the project still has to move to the new names. I also need to check that nothing still calls the panel by a name it does not provide.

A test should pin down that setWaiting(true) makes the animator visible and starts it, and that setWaiting(false) hides it. prepare should leave both info and progress hidden. updateFavorites with an empty outcome should show the no_favorite_items string, and a non-empty one should hide the info. Category headers should carry the recent_phrases and other texts resolved through getString2.